When a coupon code entered at order creation contains a backslash, the lookup of that code goes wrong: the value is not treated as the literal text the user typed. Coupon codes should be matched exactly as entered, including backslashes and quotes.

When building the order, the coupon lookup puts yhqCode straight into a where clause on PCODE_CXJ. It only doubles single quotes. On a database that treats backslash as an escape character inside string literals, a backslash in the code changes how the literal is read. A trailing backslash can even swallow the closing quote. The lookup then either fails or compares against different text, and the discount is silently not applied.

I double each backslash before doubling quotes, in the same inline style as the quote handling already there. Other call sites that build similar clauses need the same treatment, so every hand-built literal escapes consistently. Empty codes never reach the lookup because of the isNotEmpty guard. If the project ever runs on a database where backslash is not special, doubling would change the literal, so that probably deserves a look. A test should store a code containing both a backslash and a quote and check that selectOne returns that exact PCODE row.